The emoji adapter loads each sticker thumbnail through a chain of calls whose names (e.b.a.c_2, a(...), t, k.a) are unclear, so nobody can tell what caching or shaping is applied or safely change it. Thumbnails should keep loading the same way, from the pack's sticker URI into the grid cell with disk caching and corners rounded by 15, but through readable, standard image-loading calls.

In onBindViewHolder the adapter builds the sticker URI with AppUtils.getStickerUri from the pack identifier and the sticker's imageFileName. It then runs it through several calls all named a: one takes e.b.a.o.m.k.a, one takes an options object wrapping new t(15) with a true flag, and the last takes emojiHolder.image. Read as a loader pipeline, this is probably load, a disk-cache strategy, a rounded-corner transform of 15 and into. MainActivity is moving its thumbnail loading onto com.bumptech.glide imports in the same pass, so this adapter should use the same library. I'll write Glide.with(context).load(uri).diskCacheStrategy(DiskCacheStrategy.ALL).apply(new RequestOptions().transform(new RoundedCorners(15))).into(image). The cache constant I'm mapping k.a to is my best reading, and I still need to check it.

I could drop the loader and call setImageURI, as StickerForWasActivity does for its large preview. That would lose the caching and the rounding in a scrolling grid, so I'm keeping a loader. The click listener is still rebuilt on each bind, so recycled holders report their new position. A test should bind a holder and check two things. The image view gets a load for that position's sticker URI, and a click reports that same position.